In the version-check and update-dialog code of ChildrenHomeActivity, some local variable names are misleading. The parsed version response is called templateOneBean, and the AlertDialog.Builder is called dialog, even though a separate updateDialog field holds the real dialog. The names should say what each object is, so the update flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now versionCheckFun, when requestType is 2, deserializes the JSON into a VersionBean held in a local named templateOneBean. The name is unclear and probably unrelated to version checking. It then stores getObject() in mVersioinObject, sets isQueryVersionFinished, and calls checkUpdate. In the dialog setup, which runs only while updateDialog is null, a local named dialog holds an AlertDialog.Builder. It gets the Material light dialog theme on LOLLIPOP and above and the default builder otherwise, and then create() assigns updateDialog. Calling the builder "dialog" next to updateDialog invites confusion about which object is the real dialog.

I'll rename the bean to versionBean and the builder to builder and touch nothing else. I'm leaving the misspelled field mVersioinObject alone, because fields can be referenced elsewhere in the class and renaming it widens the change. Both renamed variables are method-local, so nothing outside these blocks needs updating. There is no behaviour to test beyond a compile and a quick check that the update prompt still appears with its title and message.